When the PayPal page reports the payment execution result with empty or null JSON, or with an object that has no status, the app does not treat it as a failed mapping. It should show the mapping-error dialog and close the screen, as it does for malformed JSON.

In responseExecutePayment, a JsonSyntaxException already logs, shows the utils_mapping_exception dialog with finish() on OK, and returns. Gson returns null for empty or null input, though, and the existing comment says that null then reaches handlePaymentExecutionOutcome. A well-formed "{}" parses into a DTO whose status is null, and that also goes on. The pre-initialised default DTO does not help, because the assignment replaces it with whatever Gson returns. What handlePaymentExecutionOutcome does with a null result or a null status still needs a look, but it is probably not a clean refusal.

I'll add a guard right after parsing. It refuses when paymentResultDTO is null or getStatus() is null, and shows the same dialog and finish. That keeps one exit path instead of sprinkling null checks inside the outcome handler. The comment needs updating to match. A test should call responseExecutePayment through the JavaScript interface with "" and "{}" and check for the mapping-exception dialog each time.